On the home screen, the news ticker (快报) should show the next bulletin every 5 seconds. After the user pulls to refresh or switches to another branch store, the ticker seems to speed up or jump unevenly, as if more than one timer were driving it. Whatever the user does, the ticker should keep turning exactly once every 5 seconds, and it should only show bulletins the server currently returns. A regression test should cover this so that reloads cannot quietly break the pace again.

The home screen reloads its data on two paths: the elastic scroll view's pull-to-refresh and picking a branch in the switch-bookstore dialog. My suspicion is that each reload hands the bulletins to the ticker and starts its periodic turn again without stopping the one already running. After two refreshes and two branch switches there could then be several callbacks posting to the main looper, and the text would change more often than once per 5 s. I still need to confirm where the ticker is started and whether it keeps any handle it could cancel.

The fix I lean toward is to make starting the ticker idempotent: cancel any pending turn before scheduling a new one, so that only one chain is alive, and swap in the new bulletin list in place. A flag that just refuses to restart would be worse, because after a branch switch the ticker has to pick up the new list. I have to make sure the list a pending turn reads is the current one, so that no title left over from a previous load can appear.

The test in HomeActivityTest repeats the user's path: two drags on elascl_main, then the luohu and zhongxin branches, each followed by a settle. It then advances the main Looper one second at a time for 15 seconds and records tv_kuaibao each time the text changes. One chain means the first text plus three turns, so exactly 4 entries. Extra chains would add entries. The set of shown titles must also equal the set of the server's home.bulletins names, which catches stale or invented entries. The 1-second steps are fine enough to see every 5-second turn, and the assertion message prints the list of shown titles to make a failure easy to read.